Several call sites carry explicit casts that the expressions' own return types already satisfy. Examples include casting the result of CollectionsKt.getOrNull to TypeProjection, casting StringTable.getString to String, casting a qualified-name lookup to QualifiedName, and casting the streams' sink and source to okio.BufferedSink and okio.BufferedSource before building the WebSocket writer and reader. These casts add noise, hide the real types, and draw redundant-cast warnings. The goal is to drop the casts that do nothing and leave behaviour exactly as it is. The same cleanup is wanted across the other files that share this pattern.

Today the type-parameter substitution loops in ImageContext2 fetch each argument with kotlin.collections.CollectionsKt.getOrNull(bound.getArguments(), parameter.getIndex()). Each result is then explicitly cast to TypeProjection. The same happens in all three variants: the lower-bound block labelled keepLowerArgument, the upper-bound block keepUpperArgument, and the plain keepArgument block. Further down, the qualified-name walk casts the result of getQualifiedName(index) to QualifiedName and the result of strings.getString(shortName) to String. The public getString(int) override does the same String cast. In the WebSocket setup, streams.sink and streams.source are cast to okio.BufferedSink and okio.BufferedSource before being passed to the WebSocketWriter and WebSocketReader constructors.

I believe none of these casts is needed. getOrNull is generic, so with bound.getArguments() probably typed as a list of TypeProjection it should already return TypeProjection. The protobuf table accessors probably already declare QualifiedName and String as their return types. The streams fields are probably already declared as BufferedSink and BufferedSource. I need to confirm each declared type before deleting a cast. If any of these turned out to be a raw or wider type, removing the cast would be a compile error rather than a silent change, so the compiler guards this cleanup.

I am deliberately leaving other casts in place. Some of them cast a field typed more widely, such as the casts of secondary and primary to QualifiedNameTable and StringTable, and the RealWebSocket cast of this.primary. Those casts are needed, so removing them would break compilation. The loops also cast parameters to Iterable<TypeParameterDescriptor>, and I leave those untouched. The aim is only the casts on call results whose static type already matches.

Behaviour should not change. A cast to the type the expression already has costs nothing. A null from getOrNull still reaches the argument != null check exactly as before. The text.getClass() null guard in getString stays put. So does the order of the writer, writer task and reader construction.

The same pattern shows up in other files, and I am cleaning those up alongside this one. Examples are getOrNull in DiffView and in Headers2's name and value accessors. Others are first, last, firstOrNull and lastOrNull in the layout, pager, markdown and timeline code. Two more are the reversed list in SpanUtils and the split result in HttpUtils. In each case the element type should already flow through the generic signature.

There is no new behaviour to test, so the compiler is the main check. If the project treats warnings as errors or tracks redundant casts, the count should go down. Beyond that, the existing tests for type substitution, qualified-name resolution and WebSocket connection setup should pass unchanged. They should cover the null-argument path from getOrNull in particular.